The activity, fragment, dialog and bottom-sheet base classes all receive an app coloring manager through member injection, but the type behind it is an unclear one-letter class in the `vx` package. That makes the theming dependency hard to find, read and reuse. Application-level code that needs the same singleton coloring manager, for example to supply coloring at setup, has no clear type to ask for. The injectors should refer to a plainly named coloring manager type in a coloring package. Injection behaviour should stay exactly as it is.

Right now `MvvmActivityMembersInjector` keeps three providers: `c<b>` for the coloring manager, `c<n>` for the access repository and `c<d>` for the core UI navigator. Its constructor and the static `create` pass all three through in that order. `injectAppColoringManager` takes an instance of `b` and assigns it to `MvvmActivity.appColoringManager`, which the `@j` qualifier string points to. The only problem is the type. `b` from `com.valsafen.android.internal.vx` says nothing about what it is. The coloring manager is about to be imported by name from `com.valsafen.android.internal.coloring` and exposed as a singleton to the application through a Hilt entry point, so every injector has to name that same type.

Java has no type alias. Keeping `b` and wrapping it in a named class would add a second type that the Dagger bindings would have to reconcile. So I am retyping the dependency directly: the provider field, both constructor and `create` parameters, and the `injectAppColoringManager` parameter. The repository and navigator providers keep their types, and the parameter order stays the same, so generated callers still line up.

This cannot be done in one file alone. `MvvmActivity.appColoringManager` must be declared with the new type, or the assignment will not compile. The sibling injectors for `MvvmFragment`, `MvvmDialogFragment`, `MvvmBottomSheetFragment`, `WebViewFragment` and the `EditSocialMediaFragment` injector need the same retyping. Anything else that still imports `vx.b` for coloring probably needs a look too. A test should build an injector from stub providers and run member injection on an activity. It should then assert that the field holds exactly the object the coloring provider returned, and that `injectAppColoringManager` assigns the value it is given.